The scheduler for the recent-content suggestions notification is hard to read and maintain. Its scheduling method calls logging and alarm methods under unclear one-letter names, passes the alarm type as a bare number, and routes every failure through a roundabout result-wrapping step before reporting it. It should read as plain code against the documented Timber and AlarmManagerCompat APIs. Behaviour must not change: the alarm still fires after the configured delay, even while the device idles, and any failure still reaches Crashlytics without crashing the app.

Right now `scheduleAlarm` reads `delaySeconds` from `SuggestionsConfig`, gets the `AlarmManager`, and computes a trigger time of `SystemClock.elapsedRealtime()` plus the delay in milliseconds. It logs through `Timber.Forest.a` and sets the alarm with `AlarmManagerCompat.b(alarmManager, 2, ...)`. Success and failure are both packed into a `kotlin.Result` with `Result.b` and `ResultKt.createFailure`. Only after the try block does it pull the error back out with `Result.f` and pass it to `FirebaseCrashlytics`. None of that wrapping does anything a plain catch wouldn't, and the unclear names hide what each call does.

I'll log with `Timber.Forest.d`, since this is a debug-level scheduling trace, and call `AlarmManagerCompat.setAndAllowWhileIdle` with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which is the named constant for the value 2. The alarm type stays the same, and it still goes through `getAlarmIntent`. The catch records the `Throwable` straight to Crashlytics, so the `Result` variable and the three `kotlin` imports go away. I'm keeping the catch on `Throwable` rather than narrowing it. A missing alarm service (a failed cast or null receiver) or a config failure must still be reported and not crash the caller. The log line stays the same, including the wall-clock estimate that only feeds it. The delay arithmetic keeps its `1000L` long multiply.

The same kind of cleanup is going through `LocalPushNotifier` and `LocalPushAlarmScheduler`, so this keeps the notifications code consistent. The receiver the alarm targets, `AppNotificationsAlarmReceiver`, still needs a look so I know its intent matches what `getAlarmIntent` builds. A test should pin down two things. First, the alarm is set as `ELAPSED_REALTIME_WAKEUP` at elapsed realtime plus delay times 1000. Second, an exception thrown while scheduling is recorded exactly once and never propagates.